PrivacyInitProvider no longer matches the ApplicationLifecycle contract. The interface now hands out initializers through a function and uses renamed lifecycle callbacks, so this provider fails to compile. Update it to the current interface so that privacy-gated SDK initialization keeps working at start-up.

PrivacyInitProvider currently exposes its SDK initializers as an overridden property, initTasks, with a getter. That getter opens the multi-process MMKV store "id_default" so that every process reads the same privacy flag, then returns SdkManager.createInitializers(). The provider also overrides attachBaseContext, onAppCreate, onAppTerminate and onProcessBackground. The ApplicationLifecycle interface now declares getInfoProviders() as a function, plus onAttachBaseContext, onApplicationCreate, onApplicationStart, onBackgroundProcess and onApplicationTerminate. None of the old overrides match, so the class does not compile.

I will keep the getter body as it is and turn it into the getInfoProviders() override, so the MMKV check and the call to SdkManager behave exactly as before. Then I will rename the four empty callbacks to their interface names. I could drop the empty overrides, since the interface gives them default bodies, but renaming them keeps the change small. Any other implementations or callers of the old names probably need the same update. A test should check that getInfoProviders() still gives out initializers only after the privacy dialog has been shown.